Two problems affect the document list. After a delete fails, the screen stays stuck: every later remove request is ignored, because the busy state is only cleared when the delete succeeds. Also, after a page of documents loads, the pagination position does not move forward, so the next page does not follow on from the rows already shown. Both should behave correctly.

In removeDocument, the presenter sets loading to true and builds a Single around deleteDocs. Only the success callback passed to rxManager.subscribeSingle sets loading back to false and refreshes the list. If deleteDocs throws, loading stays true, and the guard at the top of the method drops every later delete. I'll add doFinally to the Single so the flag is cleared whether the delete succeeds, fails or is disposed. The assignment in the success handler then becomes redundant, but it does no harm, so I leave it. The refresh stays in the success path, and the doc comment needs updating to say the flag is now cleared on failure as well.

In the load path, the success handler of subscribeSingleWithHandlers shows the rows but never calls paginationManager. Before the rows are passed to the view, I'll call updateOffset with the number of items returned. What the second argument, true, means inside paginationManager still needs a check. Tests should cover two things: a failing deleteDocs must not block the next removeDocument call, and the offset must grow by the size of each loaded page.